Swarm events call in creatures, and falls or weathers drop items. Nothing checks that every creature and item these events name actually exists in the game, such as zombies, skeletons or bone meal. A bad name would only show up in play, as a failed spawn or drop. I want a test that fails if any event or weather names something the game lacks.

Events and weathers refer to vanilla creatures and items by name. If one of those names does not resolve, the event quietly does the wrong thing at runtime. EventSchedule's existing tests cover timing (runTo and the schedule ticking) but not whether the referenced ids resolve. The check belongs beside the effects. EventEffects.missing() should return the names it cannot find. The test then asserts that this equals List.of(), so a failure lists exactly which names are bad, which beats a bare boolean.

The registries have to be bootstrapped before anything is looked up, so the test first builds a CommandHost, as other tests in the suite do. EventEffects.missing() may not exist yet. If not, it should walk every swarm's creature list and every fall's drops and resolve each against the built-in registries. I still need to confirm the weather definitions feed into the same lists so nothing is skipped. The test should be named for J43.